Picking or shooting a photo through the image helpers in Tools misbehaves in several cases. If the picked file no longer exists, the app can crash instead of answering null. A media query that returns an empty cursor can also fail instead of falling back to the URI's path. Streams are left open, and a temporary camera file is never cleaned up. Camera paths with encoded characters may not resolve. Every failure should reach the caller as a null image, and no resources should be left behind.

In getRealPath I call moveToFirst and then read the projection column whenever it exists. An empty cursor has no row, so getString fails instead of returning null and letting the code use uri.path. I'll also require that the cursor is not after last before reading. In the file-path overload of readImage, file.inputStream() runs outside the Single. A missing file throws an IOException there and never becomes callback(null). I'll catch the IOException around opening the file and answer null. The exception still has to be handled where it happens, because the Single's error path can't catch it.

The stream overload of readImage never closes the stream it is given. I'll wrap the read in use inside Single.create, so the stream closes once readImage has run. That assumes readImage works synchronously, which probably holds and needs a check. When permission is denied the stream is never read, so I close it explicitly before calling back with null.

The camera result passes fileUri.encodedPath to the path overload. Any percent-encoded character in that path points at a file that does not exist, so I switch to path. When tmp says the output file is temporary, I delete imageFile after it has been read and before the callback fires. Photo and Video have the same structure, so they get the same fixes. Video also needs a guard so the camera's cache file is not copied onto itself. A test should pick a file that is gone from the gallery and check that Tools, Photo and Video each answer exactly one null. An empty-cursor case and a check that the temporary file is deleted would also be worth pinning down.